Opening one of these panel pages with a non-empty subSessionId before the user has logged in fails with a NullPointerException. That happens because no "sessionInfo" is in the session yet. The page should instead carry on with no sub-session, so the login check that comes later can handle the request normally.

Inside the c:if body, the page reads "sessionInfo" from the session, casts it to SessionInfo, and calls getPanelSessionInfo on it right away with new Integer(request.getParameter("subSessionId")). This block runs before the page's login check. With no sessionInfo attribute the call dereferences null and throws. The exception probably goes to the page-level exception handling instead of the login redirect. Other pages with the same block have the same fault, so every copy needs the same one-line guard.

I'll test sessionInfoForSub for null and set subSession to null in that case. That keeps the pageContext.setAttribute call and the loop as they are. Throwing earlier, or moving the block after the login check, would change more than needed. A non-numeric subSessionId still throws NumberFormatException when a sessionInfo exists. With no sessionInfo, the Integer is no longer built, so that case stops throwing here. Tests should cover a missing sessionInfo, which gives a null "subSession" attribute and no exception, and a present one, which gives the same lookup result as before.